The test interface's save callbacks no longer compile, because the listener's error callback now passes a nullable message. When saving after time runs out fails, the screen must still hide the loading dialog, show something, and close, without crashing on a missing message.

TimeOverClickListener sets up two nested save listeners. Each onError takes a non-null String, hides the loading dialog, shows a toast with the text and finishes the activity. The error callback on the interactor's listener is now String?, and TestInterfacePresenterImpl's own onError override moves to String? and shows text ?: "". These two anonymous overrides no longer match that signature, so they have to change as well. I'm using the same fallback here: the parameter becomes nullable and showToast gets text ?: "". I'm not changing showToast to take a nullable value, since it is probably used in many other places.

The key edge case is a null message. The dialog still has to be hidden and the activity still has to finish, not crash or get stuck behind the loading dialog. A test should call both error paths with null and with a real message, and check that hideLoadingDialog runs, the toast text is correct ("" for null), and finish is called. I should also check whether other implementers of this listener need the same change.